The order history screen still calls helpers through names that no longer match where the app keeps them. It takes date parsing, relative-date formatting and price formatting from the UI helper, and it takes dp-to-pixel conversion from a separate screen utility. Other activities now get date, price and parsing helpers from one shared app utility class, so this screen is out of step and will probably stop building once the older locations go away. The screen should use the same shared helpers as the rest of the app, and what users see must not change.

The activity builds its order list from a JSON array. For each order it turns the "date" string into a Unix timestamp in seconds with UiHelper.parseUnixSeconds, then compares that to the current time. The comment gives the windows: 86400 seconds for 24 hours, 604800 for 7 days, 2592000 for 30 days. Row labels use UiHelper.formatRelativeDateTime and UiHelper.formatPrice, and the padding on the coupon-style row comes from ScreenUtils.dpToPx. Related activities such as the booking and store screens have already moved to AppUtils for parseDateTime, formatRelativeDateTime, formatRelativeDateTimeWithOptions and parseIntOrZero. This file still points at the older layout.

I'll parse the timestamp with AppUtils.parseDateTime(...).getTime() / 1000. That matches how the current time is already computed in the same loop, which also divides milliseconds by 1000, so both sides of the comparison stay in seconds. I could keep a seconds-returning helper instead, but the booking screen already uses parseDateTime followed by getTime, so reusing it keeps one parsing path.

Relative dates and prices will come from AppUtils in both the store-owner branch and the other branch. dpToPx moves to UiHelper, since the booking screen already calls UiHelper.dpToPx and UiHelper.getScreenWidth. That makes the ScreenUtils import unneeded. I still need to confirm that AppUtils is imported or resolvable here, because the import block in this file doesn't show it. I also need to check that AppUtils.parseDateTime accepts the same date format the old helper did. If it returns null on bad input, the getTime call would throw where the old helper may have behaved differently. A test should feed a fixed "date" string and check that the seconds value and the bucket it lands in (24 hours, 7 days, 30 days) match what the old helper gave. It should also check the formatted price and relative date text for both user roles.